The inline markup rule, which covers emphasis toggling, backtick wrapping and link insertion, relies on a set of small in-house helpers: CollectionUtils, IndexUtils, ListUtils and StringSlices. These only repeat what the Kotlin standard library already offers. Their names are inconsistent and some of their arguments are opaque, so the editing logic is harder to read and check than it should be. I want this rule to call the standard collection and string functions directly, the same way the calendar export, Markdown parser and task dispatcher are being moved over. Editing behaviour must not change.

Today InlineMarkupRule builds its per-line lists through CollectionUtils.collectionSizeOrDefault. It picks the first and last lines and counts through ListUtils.first and ListUtils.last. It signals index overflow in its indexed loops with IndexUtils.throwIndexOverflow. For text it uses StringSlices.removeRange and StringSlices.indexOf. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. The wrappers add nothing except one more name to chase. MarkdownParser, ICalendarUtils and NoteTaskDispatcher are getting the same treatment, so leaving this rule on the old helpers would keep them alive for one caller.

The plan is to import CollectionsKt and StringsKt and swap each call for its standard equivalent. I am deliberately not rewriting the loops as stream code, even though that would read nicer. The loops carry the emphasis-level and backtick-wrap logic, and changing their shape in the same step would make it hard to confirm that behaviour is preserved. The idx < 0 guard followed by throwIndexOverflow and throw null stays as it is. Only the callee changes. The throw null is still needed because the compiler cannot see that the call never returns.

Some arguments need care. collectionSizeOrDefault in the standard library takes an explicit default, so I pass 10. That is the value the NoteTaskDispatcher migration uses as well. Here lines is a List, so its real size is used and the default never applies. StringSlices.indexOf was called with a trailing 4, whose meaning is unclear from the call. The standard indexOf takes a character, a start index and ignoreCase, and a plain newline search wants ignoreCase = false. The result feeds the check from <= nl && nl < to. If no newline is found, the result is -1, which fails from <= nl, so the link is inserted normally. The standard removeRange returns a CharSequence, so the existing toString calls stay.

CollectionsKt.first and last throw NoSuchElementException on an empty list, and that is what these call sites expect. In the emphasis branch, the marker comes from the first line's count plus one, modulo 4, and the selection bounds use the first and last counts. Those expressions keep their exact arithmetic. In the backtick branch, the shrink by one at each end when allWrap holds and the first or last wrap type is 1 also keeps its exact form.

Once all callers are migrated, the old helper classes may have no users left. I need to search the project before deleting any of them. They are probably shared with files I have not touched yet. I should also check that the kotlin stdlib is available at runtime for these classes. The rule already implements Function3 and extends FunctionReferenceImpl, so that looks likely.

Tests should pin down observable editing results. One is cycling emphasis on a multi-line selection, where the first line's marker count decides the new level and the selection shrinks past inner markers. Another is removing a pair of backticks when the caret sits between single backticks, where the character after the cursor goes first and the result sits at from - 1. A third is wrapping and unwrapping backticks over several lines with inner and outer markers. The last is link insertion both with and without a line break inside the selection, which covers the newline search returning -1.